The delete callback on AudioCacheMap calls its first parameter fileName, but the service treats that value as the key for its delete and error broadcasts. The name should say that this value is the URI the audio came from, so listeners understand what they receive and pass on.

Right now DeleteListener.onDeleted takes a parameter called fileName. In AudioCacheService the listener forwards it to broadcastDeleted on success, and to broadcastErrorMessage together with the unable_to_delete_file text on failure. The safePath argument already holds the file's location, so calling the first argument fileName suggests a second path-like value. It is probably the source URI the cache entry is keyed by, and that is what receivers of these broadcasts would match on. Renaming it to fromUri in the interface and in this implementation makes the meaning plain.

This is a rename only. The parameter's type and position do not change, and neither does the success/failure branching, so callers of onDeleted compile as before. I still need to check whether the map actually passes the source URI at its call sites, and whether other DeleteListener implementations or the broadcast helpers' own parameter names should match. No behaviour changes, so the existing tests should still hold: on a successful delete the URI is broadcast, and on a failed one the error message goes out under that same URI.